In AdLog, the shared static field that long messages pass through is named `logSink`, and each logging method copies it into a local called `reader`. Both names are misleading. The object does not receive or store log output. It is handed to the splitter that breaks messages over 4000 characters into chunks, with the first chunk tagged "Ads" and the rest "Ads-cont". The field and local names should say what the object is for, so readers stop guessing. Logging behaviour must stay exactly as it is.

When a message is longer than 4000 characters and the level passes `isLoggable`, the error, info and warning paths in AdLog each do the same thing. They copy the static `logSink` into a local `reader`, call `getClass()` on its `argument` cast to `PreferenceHost`, and build a `CharSequenceSplitter` from that reader and the message. The resulting iterator yields chunks: the first is logged under "Ads", the later ones under "Ads-cont". The object's only job here is to configure that splitter, so "sink" and "reader" both suggest something it doesn't do. The field's type is still `PreferenceReader`, and what that class does is unclear to me, but the field is named for its role, and the role is splitting.

I'll rename the field to `chunkSplitter` and the local to `splitter` in all three methods. Renaming the classes involved is out of scope because they are probably used elsewhere. I'll leave the odd `getClass()` call on `argument` alone. It probably works as a null check, and removing it could change behaviour. Messages of 4000 characters or fewer, or null messages, skip this path entirely and are unaffected.

The field is public and static, so any other code that reads `AdLog.logSink` still needs a look. A project-wide search should find every reference, and all of them must be updated in the same step. This is one of several readability renames going in together. A characterization test would pin down what must not change: a message just over 4000 characters produces more than one chunk, the first chunk is tagged "Ads" and later ones "Ads-cont", and shorter messages are logged once.